On the country home screen, the agricultural column-news feed does not behave like the other feeds. A new load does not drop its earlier unfinished request, so a stale answer can still arrive and be applied. Separately, a refresh or reset started while a load is still running can fail to send a new request. Every feed, column news included, should replace its unfinished request, and a refresh should always load the first page.

Today `loadAgriNews` passes `category` as the tag for `CommentApi.getColumnNews`, while every other feed is tagged with `requestTag`. `loadCategoryFeed` begins by cancelling `requestTag`, so for every feed except column news it drops the earlier unfinished request. The refresh path also cancels `category`, but that only covers the refresh itself. When the next page is loaded, an earlier column-news request survives and its answer can still land. I'll tag the column-news call with `requestTag` too, so that the cancel in `loadCategoryFeed` covers all feeds. The `cancelTag(category)` in refresh then matches nothing the feeds send, and I'll reword its comment to say so. I'll leave the call itself in place.

Once that cancel reaches column news, the `loading` flag matters. It probably stops a new request while one is in flight, and the cancelled request's callback is what clears it. For a first page (`lastId` equal to "0", as after a refresh or reset) I'll clear `loading` right after the cancel, so the fresh request goes out at once. For a next page I'll leave the flag set and let the cancelled answer clear it. Resetting it there too could loop: that answer's `onLoadComplete` could ask for another page, which cancels the request just sent, and so on. A test should check three things. A refresh during an in-flight load sends a first-page request. A next-page load while one is pending sends nothing until the cancelled answer comes back. A stale column-news answer is never applied.